The test classes' Javadoc comments open with "Job N" labels, such as "Job 11" and "Job 11.2" in the similar-goods tests. These are internal planning numbers that mean nothing to someone reading the tests. Remove them so each class and test comment says only what it covers, and do this consistently across the test suite.

In GoodLikeActivityTest the class comment begins "Job 11:" and the two test comments begin "Job 11.1" and "Job 11.2". The rest of each sentence already says what is tested. For similarGoodsOfAListedGood that is the category list, with the good's own category first. For similarGoodsOfALostCartItem it is the cart with an item taken off sale. The numbers give a reader nothing and will drift as work is reorganised. My fix is to drop the prefix and capitalise the first remaining word, for example "From a category list" and "From the cart". Renumbering or moving the labels somewhere else would keep the same noise alive.

The same prefix appears in the other test classes: AfterSaleTest, GoodListActivityTest, SearchActivityTest, GoodCategoryListActivityTest, PhotoSearchTest and MarketSearchActivityTest. I'll strip it from all of them together, including the multi-line Javadoc blocks where "Job N" starts the first line. I should grep for any remaining "Job " prefixes. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.